On the yard booking screen, the time column and the slot grid drift apart. For a shift such as 8–12 and 14–17, the column shows one hour too many per span. Afternoon slots therefore sit beside the wrong hour labels, and the column runs past the shift's real end. Each slot should line up with its own time label, and the last label should be the final half-hour slot of the shift.

In SelectActivity, setTimeList(stime, etime) adds one row per hour, labelled HH:00 and HH:30. It loops with i <= etime, so both ends are included, and 8 to 11 gives four rows. The slot grid probably stops before the end hour, because a slot at 17:00 would fall outside a shift ending at 17. So every span gets one extra label row at its end. With two spans, the morning's extra row pushes the afternoon labels down, and 14:00 no longer sits level with the first afternoon slot. The fix is to make the end exclusive (i < etime), which also corrects the method's comment. I'd rather fix the label source than pad the grid or offset the second span, since the shift end is a limit and not a bookable hour.

The test in YardBookingTest should pin this down by position, not by count. For the 8–12 / 14–17 shift, it compares the on-screen top of the 14:00 label with the slot P1-day-14:00, and does the same for 16:30. It also asserts that the last row in ll_time carries "16:30" in its ban text. Labels live in either the text or ban TextView, so the lookup helper has to check both.